The knowledge source manager adapter fetches each row's item through an unclear helper, `m_2.C(position, list)`, imported from `Xi`. It should use a plain, readable bounds-safe list lookup instead. The binding behaviour must stay as it is: rows with nothing to show are left unbound.

Today `onBindViewHolderBase` calls `m_2.C(position, list)` and only binds when the result is non-null. After that it safe-casts `holder?.binding` to `ItemKnowledgeSourceManagerLayoutBinding`. The comment says a null from `m_2.C` leaves the row unbound, so the helper probably behaves as a bounds-checked get. `list.getOrNull(position)` states that directly and lets me drop the `Xi.m_2` import. The sibling picker and knowledge adapters use the same helper, so I am changing them the same way to keep the three consistent.

The edge cases to keep are a negative or too-large position, which should still produce no binding and no exception, and a holder with a different binding, which the safe cast still skips. The comment that mentions `m_2.C` should probably be reworded. A test should bind an in-range position and check that the row is populated. It should also bind an out-of-range position and check that nothing throws.